The enabled-reports lookup in SR2EnabledReportsService has some clutter that makes it harder to read. A JSON object is created but never used, and the list of chart-enabled report IDs carries a name that suggests "default" charts, which gets confused with the real default-chart-view list. The method should read clearly while returning exactly the same response as today.

getEnabledReportsList runs three native queries: report IDs with sr2_enabled=1, chart report IDs with is_report=1, and report IDs whose user config has is_default_chart_view=1. It takes distinct reportId values from each and puts them in a map under "ReportEnabledList", "ChartEnabledList" and "SR2DefaultChartViewList". Two things get in the way of reading it. A JSONObject named json is built at the top and never touched afterwards. The second list is called chartDefaultList even though it holds the results of chartEnabledQuery and is returned as "ChartEnabledList". It sits right next to chartDefaultViewList, which holds the actual default-view IDs, so a reader can easily mix the two up.

I'll delete the unused JSONObject and its org.json import, and rename chartDefaultList to chartEnabledList so it matches its query and response key. One alternative would be to return the JSONObject instead of the HashMap, but callers probably expect the Map return type, so I'm keeping the signature. The map keys and the queries stay the same, so behaviour should not change. A test can mock the EntityManager query results and check that each key maps to the distinct IDs from its own query, with "ChartEnabledList" holding the is_report chart IDs and not the default-view IDs. I'll also check whether org.json is still used anywhere else before considering dropping that dependency.